Asking which project roles have members gives wrong answers. A person assigned to a team's work role that belongs to a project role should count as a member of that project role, in any team, but today such people are not counted. Callers rely on the isHaveMembers flag to decide whether a role is actually staffed.

Right now getProjectRoleMembersById turns the project role ids into work role ids through convertProjectRole2WorkRole. It then queries team member roles with a filter of projectrole in those work role ids. After that, checkHaveMemberOrNot compares each record's projectrole.id against the original project role id. Those two ids are in different spaces, so that comparison probably never matches a real membership. I won't rely on the conversion. I'll filter on projectrole.position against the project role ids directly, add projectrole.position to the selected fields, and make the role branch of checkHaveMemberOrNot compare projectrole.position.id. That covers a work role in any team. The servicestate not-C filter and the current-version filter stay as they are.

The test should save a team-member-role record in the child team whose work role belongs to the manager project role. It should also add a second project role that has no work roles. The manager role should then report isHaveMembers true and the other role false, with results in input order.